The match list fragments for contests hook into the Android fragment lifecycle through overrides with unclear single-letter names. They also get their context through an unclear accessor, and one of them sets an internal framework field directly on teardown instead of calling up to the base class. This makes the screens hard to read and maintain. It ties them to something other than the standard Fragment API, so the system may not actually drive them through creation and destruction. The fragments should use the standard, documented lifecycle callbacks and context access, and behave the same for users.

Right now ContestMatchListFragment overrides L, M, N and W. L restores contestType from the "type" argument when it is still null. M inflates fragment_contest_match_list. W loads the "$Fantasy11" preferences and binds the empty text, recycler and swipe layout before the first load. N does nothing except set U = true. Context comes from m() everywhere: for both LiveMatchAdapter constructions, for VolleySingleton.getInstance, and for getSharedPreferences. These names are unclear. Their bodies match what onCreate, onCreateView, onViewCreated and onDestroy do, and m() behaves like getContext(). The constructor's comment even points readers at L.

I want the fragment to use the real callback names so the framework calls them in the normal order. In N, writing U directly probably stands in for the "super was called" bookkeeping. The proper fix is for onDestroy to call super.onDestroy(), so the base class does whatever teardown it needs. I could keep the odd overrides and add forwarding methods, but then two entry points would have to stay in sync for no gain. It is simpler to rename in place and update the constructor's comment to say onCreate. I'll leave jsObjRequest.B alone for now; it is a separate field that this task does not need to touch.

The same pattern exists elsewhere. PrivateContestFragment has L and N, plus j() for its activity and m() for its context. Its receiver-registration comment refers to N(). Its teardown sets U after removing refreshReceiver and should call super.onDestroy() instead. The four sort listeners (entry, prize, spot, winners) call parent.m() for colours and need parent.getContext(). Any other caller of m() or j() on these fragments needs the same treatment, and I still need to search for them. The Volley callbacks run after the fragment may be detached, so getContext() could be null there. I should check whether m() had the same contract rather than assume it.

A test should show three things. First, a fragment recreated through the no-argument constructor gets contestType back from its "type" argument in onCreate. Second, preferences and views are bound in onViewCreated before the first load, and an empty reply shows emptyText with a fresh adapter. Third, destroying the fragment passes the base class's super-call check without an exception, and for PrivateContestFragment it also unregisters the "ContestTab" receiver.